When a user attaches a picture to a comment or reply, the app fetches an upload address, uploads the picture, and then sends the comment. Today the same address is used both for the upload and as the image reference attached to the comment. The backend gives separate addresses for uploading and for referencing the posted picture, and it expects the comment to carry only the picture's file name. The image in a sent comment should therefore point to the posted picture's file name, while the upload still goes to the upload address.

In `UploadUrlFetchAction`, the value obtained from the fetch step, `uploadUrl`, is treated as a single address. It goes to `UploadPictureToOcsAction`, and the upload runs in the same scope and is awaited. The same value is then wrapped in an array and stored as `imageList` on the `RawCommentData` under "key_input_comment". After that, a send reply or send comment event is posted, or "event_upload_pictures_to_ocs_failed" if the upload fails. The comment therefore ends up referencing the upload endpoint rather than the picture as it will be posted, which is wrong once the service hands back two distinct addresses.

I want the fetched value to carry both addresses. I'll pass its `uploadUrl` field to the upload action and take its `postUrl` field for the comment. The comment should hold only the file name, not the full post address, so I'll run `postUrl` through `UriUtils.extractFileNameFromUrl` and store that result in `imageList`. Building the name here by hand, for example by splitting on the last slash inline, would scatter URL parsing into controller code. A shared helper keeps that parsing in one place. How it handles query strings, fragments or a trailing slash still needs a look, because a wrong split would silently send a bad image reference. I also need to check what it returns for a malformed or empty `postUrl`. The `UploadUrlResponse` type, or whatever the fetch step returns, has to expose both fields, so the parsing of the fetch result may need updating too.

While I'm in here, I'll read the bus key through the `mPrivateBusKey` property instead of calling `getMPrivateBusKey()` at each of the four post sites. This probably matches how the controller exposes it now, and I should confirm that it compiles against the controller as it stands. Event names, the branching on action type, and the failure path stay as they are.

A test should check three things. The upload action receives the upload address. `imageList` holds exactly the file name derived from the post address, not either full URL. The same events are still posted to the same group keys for reply, comment and failure. It should also cover the case where no `RawCommentData` is stored under the key: nothing is set, but the send event is still posted.